Several activities wrap adapter item lookups in redundant casts. They cast `AdapterView.getAdapter()` to `Adapter`, or cast a view to `EditText` twice. Because of this, they import `android.widget.Adapter` for nothing. The result is lint warnings and noisy code. Clean these up so the activities read plainly and build without the warnings, with no change in behaviour.

In `BusAreaActivity`'s list click listener, `arg0.getAdapter()` is cast to `Adapter` before `getItem(arg2)`. Since `arg0` is an `AdapterView<?>`, `getAdapter()` already returns something with `getItem`, so that cast does nothing. The `android.widget.Adapter` import is there only for that cast. `setResult(BusAreaActivity.RESULT_OK, …)` also qualifies a constant the activity already inherits. I'll drop the `Adapter` casts and keep the `Code` casts, because those narrow the `Object` returned by `getItem`. I'll use the unqualified `RESULT_OK`, remove the import, and leave the depth logic, `pid` and the `selectList` result exactly as they are.

The same pattern appears elsewhere. `CustomEditActivity` and `HouseEditActivity` have the same adapter casts, and `HouseEditActivity` also has doubled `(EditText)(EditText)` casts. Several other activities import `Adapter` and need that import checked and removed. Nothing changes at runtime, so the check is that everything compiles and lint reports no redundant casts or unused imports. Item selection should still return the same `Code`/`HouseDict` objects.